The three ad unit ID arrays in AdUnitIds are named primaryAdUnitIds, fallbackAdUnitIds and adUnitIds. Those names don't say which ad format each one feeds. They suggest a primary/fallback relationship that doesn't exist, so it is easy to wire the wrong IDs into a placement. The arrays should be named after the format each one serves.

Today BaseActivityAd takes its SMART_BANNER ids from primaryAdUnitIds. BaseFragmentDialogAdRect takes its MEDIUM_RECTANGLE ids from fallbackAdUnitIds. App uses adUnitIds for the rotating InterstitialAd. Nothing ever falls back from one array to another, so "primary" and "fallback" mislead the reader, and the generic "adUnitIds" hides that it is interstitial-only. I'm renaming the arrays to bannerAdUnitIds, rectangleAdUnitIds and interstitialAdUnitIds. I'm not merging them or adding a format-keyed lookup, because each consumer already indexes its own array with its own rotating adIndex. A pure rename keeps that logic exactly as it is.

The contents and order of the arrays stay the same, and so does the comment that the interstitial array needs at least one entry. Every reference has to follow the rename: the Random start and wraparound checks in App, BaseActivityAd and BaseFragmentDialogAdRect, plus the class doc comments that name the old fields. The AppTest assertions need the same update. They should keep pinning that the interstitial starts at its random index and wraps to index 0 after the last one, and that the banner wraps to index 0 too.